In the daily inspection list, if the user refreshes or changes the filter while an earlier request is still pending, the slower old reply can arrive last and overwrite the list, or show a stale error. Only the latest request's result should affect the screen.

Right now loadList posts to the dailyPatrolAction_eachJsonQueryList endpoint with the current page and filters, and every reply goes straight to handleResponse. Every failure is logged and, for a SocketTimeoutException at least, handled further, probably by telling the user. Nothing ties a reply to the request that started it. Several loads can be in flight at once, after a pull-to-refresh, a new search keyword, or a page change. In that case whichever reply arrives last wins, even when it belongs to an older query.

I'll keep an int counter on the activity and bump it each time loadList runs. Each callback captures its own value as a final local. Both onResponse and onError return early if that value no longer matches the counter. I could cancel the earlier OkHttp call by tag, but that depends on how OkHttpUtils handles cancellation. The old call's onError might also still fire with a cancellation exception, so I'd need the check anyway. A counter is simpler and runs on the main thread, so a plain int is enough.

One edge case: loading the next page while a refresh is still pending also discards the refresh. That is fine, because only the newest request reflects what the user asked for. Whatever depends on handleResponse to stop a refresh spinner is probably left to the newer request's callback, and that still needs a look.

A test should fire two loads and answer the second one first. The list should then show the second result, and the first reply, success or error, should change nothing.